The album cards work as a home-screen row, but they cannot yet serve a full album browsing grid. That grid must load more albums page by page, show a load-more row at the end, and show native ads in place of some entries. Device albums also look wrong. Every card's subtitle is built as a count followed by the "songs" string, but a device album carries its artist in that field, so it reads like "Artist songs". The album grid should page and carry ads like the other browsing lists. Device albums should show just the artist as their subtitle. Home rows should look and behave as they do today.

Today `AlbumsHomeAdapter` is a plain `RecyclerView.Adapter`. It keeps its own `context` and `albums` list, reports `albums.size()` as the count and uses the position as the item id. `bindAlbumHolder` takes the name from `getArtist()`, the cover from `getUrl()`, and the subtitle from `getThumbnail()` joined with a space and `R.string.songs`. Every element is assumed to be a `SongItem`, so there is no room for an ad slot or a trailing load-more row. The subtitle rule assumes a server album, where the thumbnail field holds the song count. The subtitle also reads its item through `holder.getAbsoluteAdapterPosition()` while the name and cover use the bound `position`. That is inconsistent, and it would go wrong once extra rows are mixed in.

The category, playlist and artist adapters need the same grid behaviour, so I am putting it in one shared `AbstractListBase` rather than repeating it four times. The base holds `context` and `items` and takes a flag for paged-grid mode. It probably handles the view types, the count with the load-more row, and ad binding for null entries. Each subclass supplies only `createItemHolder`, `bindItem` and `nameOf`. For albums, `nameOf` returns `getArtist()`, since that field carries the album name. What the base does with it still needs a look. A typed `getItem` wraps `itemAt` and returns null for an ad row or the load-more row, so callers such as click handlers have to check for null.

I considered a second adapter class for device albums, but the only visible difference is the subtitle. A boolean `isOnline` on the album adapter is simpler. The existing two-argument constructor stays the home row: it calls the base with paging off and leaves `isOnline` at true. A new three-argument constructor builds the paged grid and sets `isOnline`. When it is false, the subtitle is `getThumbnail()` alone. When it is true, the count-plus-"songs" text is kept. I am also switching the subtitle lookup to the bound `position` so all three fields read the same item.

Edge cases remain. `getThumbnail()` must still be non-null on the online path, because `concat` is called on it. The offline path passes the value straight to `setText`. `bindItem` must only be reached for real `SongItem` entries, never for null ad slots or the load-more row. That depends on the base routing view types correctly and on what position it hands over, so I will check it. The other three adapters need the same conversion, plus a second constructor that takes a `Context`. Their `.f(...)` placeholder calls become `.placeholder(...)`. The screens that build the grids also have to pass the new constructor arguments and append null entries where ads belong.

A test should check that an online album with thumbnail "12" gets the subtitle "12 " followed by the songs string. It should check that an offline album shows only its thumbnail text. `getItem` should return null for an ad slot and for the load-more position. The two-argument constructor should keep the old home-row behaviour, with a count equal to the list size and no load-more row.